The view binding class for the "mine" screen, VMineA_ViewBinding, keeps seventeen clickable views in fields named viewSource, viewSource1 and so on up to viewSource16. These names say nothing about which view each field holds. To find out, a reader has to match the field against the assignment in the constructor. This makes the unbind logic hard to review and easy to get wrong when views are added or reordered. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached and later detached.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching public field on the target. It stores the raw view in one of the private fields viewSource through viewSource16 and attaches a DebouncingOnClickListener that forwards to onClick. The class comment says these private references exist only so that unbind can detach the listeners. unbind clears each listener, nulls each reference, and then calls super.unbind() last. The logic is fine. The trouble is that the numbered names carry no meaning, so every one of them has to be traced back to its assignment.

The fix is a pure rename of the seventeen private fields. Each field takes a name derived from the resource id it holds. For example, id_v_mine_switch_account becomes switchAccountView, id_v_mine_pay_next becomes payNextView, and id_v_player_theater becomes playerTheaterView. The "intent" suffix stays wherever the id has it, so the names map one-to-one back to the ids. I considered reusing the target's public fields, such as target.id_v_mine_copy, instead of keeping separate references. unbind probably nulls out those target fields elsewhere, though, and the ordering there still needs a look. Keeping private references is the safer choice, and the existing comment explains why they are there. Collapsing the fields into an array with a loop would also shrink the code. That would keep the numbered-slot problem, just in another form, so named fields are better.

Pay and exchange each have two clickable views: a "next" arrow and the text itself. They need distinct names, so I use payNextView and payView, and exchangeNextView and exchangeView. Mixing those up would leave one listener attached after unbind. The new names must not collide with anything inherited from BaseActivity_ViewBinding. If the base class declares a private field with the same name, there is no conflict, but that still needs a quick check. The local variable is called view, so it does not clash with any field.

Every reference has to be renamed consistently: the declaration, the single assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Each field therefore has four occurrences. Because the class refers to fields by name, any occurrence I miss will fail to compile rather than misbehave silently. The only real risk is pairing the wrong view with a new name. I keep the declarations, the assignments, and the unbind sequence in the same order as before, so each position still lines up with its id. The comments and the findRequiredView or castView arguments do not change. The call to super.unbind() stays last.

Nothing outside this file should reference these private fields. Since no other file changes, the rename is contained here. If other code reads them through reflection, which seems unlikely, that would need a look.

For testing, behaviour is what has to stay the same. After binding, clicking each of the seventeen views should still reach VMineA.onClick. After unbind, none of them should have a click listener, and nothing should crash. A test that inflates the activity, binds it, performs a click on each view, then unbinds and checks that hasOnClickListeners() is false for each would cover this. That test would catch any view that is detached twice while another one is left attached.